Across the rule-mining code, every check for whether an attribute is nominal is written as a comparison of `getType()` against the bare literal 0. This happens in rule coverage and bound adjustment, in rule printing, in crossover, in mutation, in `Gen`, and in dataset evaluation. A reader has to know that 0 means "nominal" in the attribute type encoding. The literal also looks like the unrelated 0 that means "inactive attribute" in the rule's own role codes. These checks should be expressed in terms of the attribute's declared nominal type, so the intent is obvious. Behaviour must not change.

In `ReglaAsociacion`, several methods branch on `Attributes.getAttribute(i).getType()` compared to 0:
- The limit lookup near the top reads `Parametros_2.getLimites` only for non-zero types.
- The two coverage routines (one over `dtrn.getX()`, one over `dtrn.getOriginales()`) use the inclusive interval test for non-zero types. They also build the `valores` lists only for type 0, then intersect each gene's values with the observed ones.
- The string output prints a `[min - max]` range for non-zero types.

The code underneath is correct. The problem is that 0 carries no meaning on its own, and the same literal appears right next to it for the rule's role codes.

Those role codes are the trap here. `getTipoAtributo(i) == 1` and `== 2` in the output methods mean antecedent and consequent. In `ProcDataset`, the 0 in `getTipoAtributo(j) != 0` means "inactive attribute". They are a different encoding and must stay as they are. I only touch comparisons against `getType()` on an `Attribute`, never against `getTipoAtributo`.

Rather than add a local constant in each class, I use the named constant `Attribute.NOMINAL` from the `Attribute` class itself. The type code then has one authoritative definition, and every caller across the project reads the same way. Before relying on it, I need to confirm that `Attribute.NOMINAL` equals 0. If it had any other value, every branch would silently flip: nominal attributes would get interval tests and numeric ones would get value-set tests. That check is the one real risk in what is otherwise a mechanical substitution. I keep each comparison's direction exactly: `!=` stays `!=` and `==` stays `==`.

The same pattern appears in other places:
- the `Fast` and `Slow` coverage code;
- `MutacionIntervalo` and `MutacionNoNulo`;
- `Cruce_2`;
- `Gen` (constructor, the setters that call `ajustarAtributo`, and `toString`);
- `ProcDataset`.

I update all of them together so no stray literal remains to mislead a later reader. Each class that compares against the constant needs `Utiles.Attribute` visible. `ProcDataset` probably already has it through the package. For `ReglaAsociacion`, I still need to check whether the import is already there or has to be added. Afterwards I'll search the project for any remaining `getType() == 0` or `getType() != 0` to catch call sites I haven't listed. Several comments still say "type 0 attributes". They stay accurate as long as the constant's value is 0, but they could later be reworded to say "nominal".

Edge cases are unchanged by construction:
- Inclusive bounds in the coverage tests stay as they are.
- The empty-value-set behaviour for nominal genes in the slow evaluator stays the same.
- The `[0, 1]` default limits when `Parametros_2` has nothing for an attribute stay the same.
- The single-value printing when min equals max stays the same.

Since only the spelling of the condition changes, I don't expect any difference in rule coverage, support, confidence or printed rules.

A test should pin down that `Attribute.NOMINAL` is 0, so a future renumbering can't go unnoticed. It should also cover behaviour on a small dataset with one nominal and one real attribute. For the nominal attribute, coverage should go through the value list and the output should not print a `[min - max]` range. For the real attribute, coverage should use the inclusive interval: a value exactly at `getMin()` or `getMax()` is covered. Comparing rule strings and coverage counts before and after the refactor on a fixed random seed would show that nothing shifted.